When a partly watched video resumes, the check that stops resuming an almost-finished video sometimes uses a duration that has not been set yet. Resume then misbehaves. The resume guard should use the video's real duration at the moment playback starts.

Right now, when the saved position is greater than zero, the helper registers a one-time DID_PLAY listener. That listener checks position * 100 / duration against VIDEO_PERCENT_COMPLETE before calling videoView.seekTo(position). The duration here is a field. The comment calls it the value set by VIDEO_DURATION_CHANGED, but that field is written on a background thread. When DID_PLAY fires, it may still hold its initial value or a stale one. If it is zero, the division may throw or give a meaningless result, depending on the numeric types. If it is stale, the guard is judged against the wrong length.

Once DID_PLAY fires, the view itself should know the length. So I'll read videoView.duration inside the listener and leave the field alone. I'll also rewrite the comment to explain why. Even so, videoView.duration could probably still be zero, which the guard does not handle. A test should check that a resume with a position below the threshold seeks, and that one past it does not, both based on the view's duration.